The regimen (养生) web tab no longer fits the shared base and utility libraries it depends on. Their helpers for visibility, click debouncing, status-bar colour, logging, the app-wide view model and the base fragment's activity and binding have been renamed or moved, and the fragment still uses the old names and forms. I want it to build and behave as before. It should load the same page with the same `auth`/`audit` parameters, keep credentials out of the logs, show content or an error depending on connectivity, and share a link that users can open.

Right now the fragment builds its URL from `homeUrl`. It adds `auth=` only when `AppStorage.isLoggedIn()` is true and the token is non-empty. The `audit` flag comes from `appVersion`, and it defaults to true until that value arrives. It loads the URL into a WebView that it creates in code, and it rebuilds and reloads whenever `appVersion` emits or the network comes back. It reaches these through imports from `app.binding.adapters` (visibility, click, `NetState`, `StatusBarHelper`), a top-level `appVM`, `logE()` extensions, and `hostActivity`/`dataBinding` on the base fragment. A few calls are hard to read: `KeyboardUtils.d`, `NetworkUtils.K()`, and `stateLayout.v()`/`z()`. Their purpose is unclear from the names alone. The other screens in this module (`StartActivity`, `MainActivity`, `LoginActivity`) are already moving to one set of names, and this fragment has to follow.

I'll change the fragment to use the same API surface as those screens. Visibility, click and `NetState` come from `common`. The app view model comes from `getAppVM()`. Logging goes through `ToastHelper.log` with a tag, and I'll use "YangSheng". The base fragment's `mActivity` and `mDBing` take over from `hostActivity` and `dataBinding`. The status bar uses the `setStatusBarColor` extension on the activity, still with `-0x1` for opaque white. The JS bridge class is now spelled `JsInteration`. That spelling is odd, but I have to use the name the class actually has. For the unclear library calls I'll use the readable ones that do the intended job: `KeyboardUtils.fixAndroidBug5497`, `NetworkUtils.isConnected()`, `showContent()` and `showError()`. It's probably that `v()` meant content and `z()` meant error, because of where they sit relative to the connectivity checks. I'll keep that same mapping.

I could also rework the fragment, for example by moving URL building into the VM, but I'll keep this to a name-for-name migration so the behaviour stays easy to compare. The comments about token inclusion and the observer reload stay true as written, but the audit-default comment says the observer is "below" when it sits above `buildUrl`. The two log lines still strip everything after `?`, so the token never reaches the log, and the same applies to the failed-external-URL message.

Two things are more than renames. First, `shareLink` no longer resolves, so the share dialog gets `homeUrl`. That is the bare page address without `auth` or `audit`, which seems the right thing to hand to other people anyway. Second, the debug/production choice for `homeUrl` moves from `appVM.isDebugServer` to `ToastHelper.isDebug()`. `StartActivity` makes the same kind of switch for `autoRefresh`. I need to confirm that `isDebug()` reflects the build type and not a runtime server toggle. If it's the build type, a release build always gets the production host, and a debug build can't point at production from this screen any more.

On edge cases, I need to check that `setVisible(false)` collapses the back button the way `gone()` did, not just hides it, or the title will shift. I also need to confirm that `setVisible(true)` matches `visible()` for the share icon. `stateLayout?.loaded == false` still guards the error state on disconnect, so a page that has already loaded stays visible when the network drops. `NetState` now comes from `common`, so I need to confirm that the network-change callback in the base class is typed against the same class. Otherwise the override won't match.

Tests should check that the URL contains `auth=` only when the user is logged in with a non-empty token. They should also check that `audit=true` is used before `appVersion` arrives and that each emission rebuilds and reloads. Logged text must contain no query string. The share bundle's "link" must equal `homeUrl`. The state layout should show content when connected and error when not connected at init. A disconnect after loading must not replace the content with the error view.